Users can browse articles, read them and comment on them, but there is no way to publish a new article from the app. Users should be able to submit an article and get a result back, so that they can contribute content and not only read it.

ArticleViewModel already handles listing, detail and comment requests through EasyHttp and posts the results to LiveData, but nothing sends an article to the backend. I'll add a publish method that takes an ArticleModel, serializes it with Gson, posts it as JSON to BaseNetWorkAllApi.APP_ADD_ARTICLE, and runs it through the existing ArticleDetailCallBack. The reason for that callback is probably that the add endpoint returns the saved article, so the screen observing the detail LiveData gets the published entry back. I still need to confirm the response shape matches what that callback parses, because a mismatch would only surface as a parse failure.

Beyond this file, the ArticleModel bean and the APP_ADD_ARTICLE constant need to exist, and the publish screen must build the model and observe the result. A test should check that a valid model posts the expected JSON body to that endpoint, and that a server error goes through the callback's error path and does not crash.